The analytics reporter factories, AccountEventTrackerFactory among them, take their AppAnalyticsTracker through an unclear provider type, zk.a_2. Other factories use a different provider type again. They should all take a standard javax.inject.Provider, so they match each other and can be wired and tested with ordinary providers.

Today AccountEventTrackerFactory holds its tracker as an a_2<AppAnalyticsTracker>, imported from zk. That type is used for its field, its constructor and its static create method. It is unclear what a_2 adds over a plain provider. Sibling factories in the same package hold the same dependency through the same type. RepositoryFactory uses yet another one, InstanceProvider. So callers that build these factories need to know which provider flavour each one expects. New factories such as CallTrackerFactory are already being written against javax.inject.Provider, which makes the split worse.

I'll switch the import to javax.inject.Provider and change the field, constructor and create signatures to match. The type name changes too, so a renamed import is not enough. Wrapping a_2 in an adapter would only hide the mismatch. The same edit has to land in AuthReporterFactory, ReportingTrackerFactory, ReporterFactory, ClientEventReporterFactory, TrackIdEventReporterFactory, ProvideStatefulReporterFactory and RepositoryFactory. Any code that still passes an a_2 into create probably needs updating; I still need to check where these factories are built. A test should build the factory from a plain Provider and check that get() returns a tracker backed by the supplied AppAnalyticsTracker.